The switch over intent actions in MVMainActivity still carries comment markers that fence off the Facebook and community cases. They add no information and clutter the dispatch code, so I want them gone with no change to what the activity does for any action.

The activity's switch sends each intent action to a handler. FbLogin starts a LoginManager login asking for public_profile and user_friends. FbInviteFriend passes the friend_ids extra to inviteFriends. Community shows a CommunityMainFragment, but only when savedInstanceState is null. Anything unmatched falls to default and calls finish(). The Facebook and community cases are wrapped in "==== facebook ====" and "==== community ====" style start and end comments, which look like region markers. They carry nothing the case labels don't already say.

I'll delete only those comment lines and leave every case label, call and break as it is, so no control flow shifts. Whether another file or script depends on these markers, for example to strip or swap feature sections, probably needs a check before they go. No test is needed beyond confirming the project still compiles and each action reaches the same handler it did before.